The download engine's public API is being reshaped: its request key type and the way callers reach its shared instance are both changing. DownloadTask still depends on the old names throughout, for the key field, its getter, listener subscription, progress and state queries, and start, pause and cancel. Once the engine changes, it no longer compiles. DownloadTask needs to use the engine's new surface while behaving exactly as before. Task ids, state checks, listener registration and the start, pause and cancel flow must not change, so existing downloads and anything keyed by task id keep working.

DownloadTask uses the download engine in two ways. It builds a key from the URL and the full target path (directory, a slash, then the file name) and keeps it in the transient field `downloadRequest`. It also reaches the engine through `Downloader.getInstance()` in ten places. These include subscribing and unsubscribing `downloadCallback`, reading `Downloader.Info` for downloaded bytes, total bytes and state, submitting `start` on the executor, and calling `pause` and `cancel`. The state checks compare `info.getState()` to fixed codes: 3 for completed, 4 for failed and 1 for running.

The engine now exposes its key as `Downloader.Key` instead of `Downloader.DownloadKey`, and its singleton as a static `Downloader.INSTANCE` instead of a `getInstance()` method. That accessor form suggests the engine has probably become an object-style or enum singleton, though I should confirm that. Nothing in DownloadTask's logic is wrong. It just has to follow the engine's renamed API, so every reference moves over: the field type, the constructor-side assignment, the return type of `getRequest()`, and every engine call.

I could instead keep a `getInstance()` shim and a `DownloadKey` alias on the engine and leave this class alone. That leaves two ways to reach the same thing and postpones the cleanup. A straight rename at the call sites is mechanical, keeps one access path, and lets the compiler find every caller I miss. I am not changing `Downloader.Info`, its getters or the numeric state codes. Those stay as they are, so the state methods behave the same.

The main risk is task id stability. `getTaskId` returns `getRequest().hashCode()`, and the comment above the key construction says the id comes from hashing the key. `pause` passes that id to `DownloadInfoController.removeInfo`, and `stop` passes it to `DownloadCallbackDispatcher.onNetworkChanged`. If the new key's `hashCode` is computed differently from the old one, the same URL and path would produce a different id. Anything stored under the old id would then be orphaned. I need to check how the key implements `equals` and `hashCode`, and whether task ids are persisted anywhere. The field is transient and rebuilt from the URL and destination, so the type change does not affect JSON serialization of the task. Subscribing and unsubscribing still use the same `downloadCallback` instance, so that pairing is unchanged. I should also confirm that `Downloader.KeyedListener` and `Downloader.Info` keep those names in the new engine.

Other files probably still use `getInstance()` or `DownloadKey`, such as builders, dispatchers or controllers. They need the same treatment, and a project-wide search for both old names should find them. If Java reaches the engine through `INSTANCE`, methods like `subscribe`, `getInfo`, `start`, `pause` and `cancel` have to be callable as ordinary instance methods on that field, and the compiler will confirm that.

A test should pin down four things. Two tasks with the same URL, directory and file name produce equal keys and the same task id. A different file name produces a different id. `isCompleted`, `isFailed` and `isRunning` map engine states 3, 4 and 1 as before and return false when `getInfo` returns null, and the byte getters return 0 in that case. After `resetAndRelease` runs, the listener registered at setup is unsubscribed and no longer receives callbacks.